Rotating the screen while the item picker bottom sheet is open, for example the Appearance picker in Settings, loses the sheet's state. Recreating the sheet does not work today, so the user's highlighted choice and the picker type are not reliably brought back. After a configuration change, the picker should reappear with the same title and the same option still marked as picked, and it should close without crashing. Rotation is a normal user action, and a settings dialog should survive it.

The sheet takes its picker type, the default selection and a click listener only through its three-argument constructor, and `type` is a final field. When the framework restores a fragment after a configuration change, it creates it through a no-argument constructor. This class has none, so restoration cannot work. Even if the sheet could be built, `type` and `pickedItem` would come back empty. On dismiss or cancel, `onDismiss` and `onCancel` call `clickListener.onItemPicked` unconditionally, which would throw with a null listener.

I will add a public no-argument constructor that delegates with nulls, and make `type` non-final. The type and the current `pickedItem` will be saved in `onSaveInstanceState` and read back in `onCreate` when a saved bundle exists. The type is an enum, so putting it in as a serializable is enough. Moving everything to fragment arguments would be cleaner. But the listener is a callback object and cannot go into a bundle either way, so for now I keep the existing constructor that callers use and accept that a restored sheet has no listener. The listener calls in `onDismiss` and `onCancel` then need null guards. With a null listener, closing a restored sheet simply does not report the pick. Reconnecting the listener is follow-up work for the hosting screen, probably in Settings.

A test should open Settings and tap the theme row. It should then pick option 3 and recreate the activity, and find the fragment again by its tag. It should assert that the dialog still shows "Appearance" and that option 3's check icon is visible. Finally it should tap close to confirm that dismissal does not crash.